Daily drink records are stored under a month-and-day key with no year. Once the app has been used for more than a year, a day lines up with the same date from the year before. Setting today's target then overwrites last year's row, and logging a drink adds to last year's totals instead of starting a fresh day. Each calendar day should have its own record, and older years should stay as they were. Also, going back from the home screen while a target or drink save is still running should not crash the app.

In HomePageFragment, getDateStr formats the current time with "MM-dd". That string is used to query DrinkDetaiDbEntity rows through a CreatDate.like match with no wildcards. If a row comes back, the target or water total is written onto it. If none comes back, a new row is inserted. Because the key carries no year, a row from 5 March last year matches on 5 March this year, and it gets updated in place. SelectDrinkActivity has its own getDateStr with the same "MM-dd" format for the same query and insert. Both have to change together. Otherwise the home screen and the drink screen would write and look up different keys for the same day.

The fix I'd choose is to put the year into the key with "yyyy-MM-dd". The other option the query hints at is adding a separate year check on top of the existing key. That would mean a second column or filter, and it would leave the ambiguous key as it is. Changing the format keeps the exact-match like query working unchanged. Rows already written as "MM-dd" won't match the new key, so today's data after upgrading starts as a new row. That is probably acceptable, but it's worth keeping in mind. Other places that show or parse CreatDate, such as the stats detail page, still need a look to make sure they handle the longer string. The tests there now expect DakaHelper.getDateStr(), so that helper presumably uses the same format.

Separately, both background blocks that save and then call getActivity().runOnUiThread can run after the fragment has detached. In that case getActivity() is null and the call throws. I'll read the activity once into a local, return early if it is null, and only then post setData.

The tests should create a row, shift its CreatDate back one year, and then set a target or record a drink again. They should check that last year's row keeps its values and that a separate row exists for today.